When a person is checked in the signer list, the click handler walks up to find parent entries by matching a parent id to a unit id while skipping the item itself. That "skip itself" check compares ids by reference, so two entries with the same id value can be treated as different. The item may then be pushed as its own parent, giving wrong check states in the tree. The self-exclusion should compare ids by value.

In the traversal inside PersonCheckClickListener2, both branches (with flag false and flag true) look for an entry in dsNguoiKy whose getUnitId() equals item.getParentId() and whose getId() differs from item.getId(). The parent match already uses equals, but the self-exclusion uses !=. That is probably a reference comparison on an object id such as String or Long. Ids that are equal in value but come from different instances, for example parsed from JSON, look "different", so the item can match itself and get pushed onto traversal. I should confirm the return type of getId() to be sure.

I'll use !Objects.equals rather than getId().equals(...) because either id may be null, and Objects.equals handles that. Two null ids then count as equal and are skipped, which seems right. The parentId null/empty guard before each check stays as is. A test should build a list where an item's unit id equals its own parent id and whose id is equal in value but a distinct instance. It should then confirm the item is not pushed as its own parent in either branch.